Tapping the back arrow on the modify-username screen currently hands whatever is typed in the box back to the caller as if it were saved. The caller can then show a name that was never uploaded. Backing out should report a cancel and return the original name. Separately, the confirmed name should have its surrounding whitespace dropped, so the one kept on the client is consistent.

Right now the title_left_image branch of the click handler builds an Intent with KEY_USER_NAME set to etUserName's trimmed text and calls setResult(RESULT_OK). Any unsaved edit therefore reaches the caller as a success. Back is a cancel, so the result should be RESULT_CANCELED, and the extra should carry mUserName, which probably holds the name the screen was opened with. I keep the extra rather than dropping it, because a caller that reads KEY_USER_NAME without checking the result code still gets a sensible value. I still need to look at how callers handle onActivityResult.

In onUploadUsernameComplete the name is read from etUserName without trim. The back path already trims, and the value sent on confirm may be trimmed too (I still need to check). Trimming here keeps leading and trailing spaces out of whatever is stored or returned. A test should check that pressing back after editing yields RESULT_CANCELED with the original name. It should also check that confirming "  bob  " yields "bob".